When I send a gift that costs exactly my whole balance, the gift box still shows the old balance instead of zero. Gifts that cost less than the balance show the right remainder. The balance shown in the gift box should drop to zero in this case, so users are not told they still have coins they just spent.

In GiftBox.updateBalance, one unit price is taken off the local balance only when mDiamonCount is strictly greater than itemInfo.pr. The comment beside it even records the behaviour: 30 with pr 30 stays 30. So a gift that uses exactly the remaining coins leaves the display unchanged. The fix is to make the comparison inclusive, with >=. Then an equal balance becomes 0, a smaller balance still deducts nothing, and a larger one still deducts one price. The comment has to change to match. I am not dropping the guard altogether, because that would let the display go negative when the price is more than the balance.

I also want a test in GameJobsTest for this boundary. It sets my coin to 1 and opens a room, with bots that make the watcher count show "1". It opens the gift box and waits for "鲜花" and a balance line of "充值    1". It sends that gift, waits until AccountManager reports a balance of 0, and then asserts the box shows "充值    0". That assumes the flower's pr is 1, which probably needs checking against the server's gift list.